The parameter-binding request code refers to the same two facts under several different names. The number of slots in a parameter collection is read through one accessor name here and another in the RPC path. The per-connection column-encryption switch is read as one field name here and another in the parameter writer. That makes it hard to tell what each check means. I want one name for the collection's slot count and one for the encryption setting, used the same way everywhere. Binding, batching and encryption behaviour must stay exactly as they are.

This request class binds parameters in two places: the batch path, which sizes its loop from the first row's ParameterCollection, and the single-row bind. Both loop from 1 to n, with n taken from getParamCount on the collection. Three checks decide whether column encryption applies: the first-row describe in the batch loop, the firstExecution describe in the single path, and the choice of declared type in the declaration builder. All three read connectionMode on SQLServerImplConnection and compare it to 1. Elsewhere the RPC request reads the same count through getCount, and the parameter writer reads the encryption flag as columnEncryptionVersion. Meanwhile the command object's own parameter count is also being named getParamCount. That would leave the collection and the command sharing one name for two different things.

I am renaming the collection's accessor to getCapacity. The collection is built with a fixed size taken from the command, so the count is probably its slot capacity rather than how many values have been set. The encryption field becomes columnEncryptionSetting in every reader. I am not adding aliases, because leaving the old names in place would keep the ambiguity alive.

The semantics must not move. The loops still run from 1 to n inclusive. The encryption tests still compare to 1 and keep their i == 0 or firstExecution guards. The declared-type choice still requires getEncryptionInfo to be non-null. Every other caller of the old names has to be updated, including RpcRequest and ParamSender, or the build breaks.

Tests should cover:
- batch and single binds with encryption off, still binding every slot;
- encryption on, where the describe step runs once for the first row;
- encryption on, where encrypted parameters are declared with their declared type.